The overlay's action-icon code calls Compose internals through names that say nothing, such as `Z1_2.a`, `v_2.b` and `h_2.c`. Nobody can tell what the call does, and the code breaks whenever those internals shift. The other message-detail and common UI files are being moved onto readable entry points, and this overlay should match them. The surface, its shadow colour and its content lambda should read clearly and keep rendering exactly as they do today: same shape, shadow, container colour and click handling.

Today the overlay builds a rectangle-shaped surface. Its shadow uses a `ShadowSpec` whose colour is `ThemeColors.shadowBase` at 0.06 alpha, produced by `androidx.compose.ui.graphics.v_2.b`. The surface itself is drawn by `Z1_2.a`. Its content is an `InputActionContent` wrapped by `androidx.compose.runtime.internal.h_2.c(-183657827, …, composerImpl)`. What those three calls do can only be guessed from their arguments. The sibling bubble and pager files are switching to the `app.compose.jvm` helpers, so this file should use them as well.

I'll replace the colour copy with `ColorJvm.copy(0.06F, ThemeColors.shadowBase)` and the surface call with `SurfaceJvm.surface`. The argument order and the trailing `12582912, 122` flags stay as they are. For the lambda I'll call `ComposableLambdaKt.rememberComposableLambda` directly, passing the same key, `true` for tracking and `54` as the changed mask, which matches the pattern in the other files. The key must stay `-183657827` so the composition identity doesn't change. The packed offset expression stays untouched. Its masking of y with `0xffffffffL` is deliberate and already commented.

After that the `Z1_2` import is unused and can go. `ColorJvm` and `SurfaceJvm` need importing. I still need to check that `SurfaceJvm.surface` takes the same parameter layout as the old call, especially the defaults bitmask `122`. A test, or at least a screenshot check, should confirm the overlay icon renders with the same shadow alpha and colour, still responds to `onClick` when enabled, and still skips when nothing has changed.